The view-binding classes look views up through a `ViewBindingHelper` class. That class is imported from different packages in different files (`bindingutil`, `binding`, `bindings`, `viewbinding`), and its method names are not consistent either. Every binding class, including `ChartsFragment_ViewBinding`, should use Butter Knife's own lookup utilities in one consistent way, so the bindings compile and behave uniformly.

Today `ChartsFragment_ViewBinding` imports `ViewBindingHelper` from `bindingutil`. It fills `performanceCardKpiView` and `performanceCardCompetencyView` through its `findRequiredViewAsType`, casting each to `PerformanceChamberCardView`. Sibling binding classes import a helper with the same name from `binding`, `bindings` or `viewbinding`, and they call `find`, `findRequiredView` or `findRequiredViewAsType` for the same kind of typed lookup. These classes already implement Butter Knife's `Unbinder`. So the natural single source is `butterknife.internal.Utils`, not picking one of the ad-hoc helper packages and redirecting the rest to it. I'll swap the import and call `Utils.findRequiredViewAsType` with the same view, id, description string and target class.

The same swap applies across the other binding classes. Untyped lookups such as the `edit_text` one in `CreatePasswordFragment_ViewBinding` become `Utils.findRequiredView`. Once nothing references the old helper packages anymore, they can probably go, but that needs a check. A test should inflate the chart layout and check that both card fields bind. It should also check that a missing id or the wrong view type throws at bind time, with the field name in the message.